The screens for packages and payments (the product list, the product rows, security code and QR payment dialogs, payment method and channel choice, package time selection, and the intro, input and finish steps of the extra-package flow) have their layouts and binding classes, but the central data-binding mapper does not know about them. When one of these layouts is inflated through the data-binding utilities, the mapper returns nothing, and the screen fails to get its binding. These twelve layouts need to be registered so that the packages and payments flow (issue 17) can be opened and used.

DataBinderMapperImpl keeps two static tables. LAYOUT_IDS maps a layout resource to an internal integer id, and NAMES maps the "layout/<name>_0" tag to the resource. getDataBinder then switches on that internal id and constructs the matching binding class from the unnamed package. At present the last entries run up to 1624, which is fragment_guide and layout_item_guide. No layout for the packages and payments screens is listed. For any of them the lookup falls through to the default branch and returns null. DataBindingUtil.inflate or bind then has nothing to cast, and the calling fragment or dialog breaks as soon as it tries to use its binding.

The cause is that the binding classes for these layouts are new and were never added to the mapper. I register twelve layouts under a fresh block of ids from 1700 to 1711. Each id gets an entry in both tables and a case in the switch. I could reuse the next numbers after 1624. A separate block tagged with a comment for issue 17 keeps this feature's entries together and leaves room if the guide section grows. The ids only have to be unique within this mapper, so what matters is that 1700 through 1711 do not clash with anything already registered. I still need to check the ranges between 1624 and 1700 before I rely on that.

The pairing matters more than the numbers. Several binding class names do not follow the layout names. layout_item_product_normal goes to ItemProductBinding. layout_item_package_time goes to ProductTimeItemBinding. fragment_select_payment_channel goes to FragmentPaymentChannelBinding. fragment_extra_package_base_input goes to InputFieldBinding, and fragment_extra_package_base_finish goes to MessageBinding. If one id is wired to the wrong class, the cast at the call site fails with a ClassCastException, which is worse than the null I have now. FragmentProductListBinding extends ListBinding, so ProductListFragment2 can receive it through the base type. Its constructor fills the base class's containers, recycler and title from the same bindings array.

The binding classes themselves, such as BaseExtraProductFlowBinding with its title and step recycler, and ProductTimeItemBinding with its row, check mark and texts, bind no variables. setVariable returns false for them, so the mapper needs no variable-id or BR changes for these layouts. The getDataBinder case for each one only needs the view-based constructor. Every NAMES key has to match the tag the compiled layout carries, with the "_0" suffix, or getLayoutId by tag will miss. The layout ids in R must exist, which means the twelve XML files must already be in the project.

A test should inflate each of the twelve layouts through DataBindingUtil. It should assert that the result is non-null and is an instance of the expected class, and for fragment_product_list also an instance of ListBinding. It should check that the NAMES lookup by tag returns the matching resource. Finally, it should check that the view fields, for example the recycler in the flow activity, are non-null after binding.